The glyph-matching and flood-fill code in FloodFill is hard to follow because its local names do not say what they hold. The alef glyph's bounds are called rectFBound. The bounds of "ذ" (dhal) are called dhad, which is the wrong letter. The scanline fill loops use a pixel index named indexPixel2, although there is no first index beside it. Comments in the filter repeat the confusing name. I want names that say which glyph each bounds rectangle belongs to, and a plain name for the scan index. Behaviour and log output must stay exactly as they are.

The colouring routine measures three reference glyphs with textPaint.getTextBounds: alef "ا", "ذ" and raa "ر". Their rectangles are stored in locals named rectFBound, dhad and raa. These names are later used to compute absolute width and height differences against each shape's rectF2. The filter then keeps a shape for recolouring only if its pixel count is within pixelCount, it differs by at least 10 px in width or height from the alef rectangle, and it either differs by 10 px from raa or is no taller than it is wide. The comment above that condition calls the alef rectangle "the rectFBound glyph", which tells a reader nothing. The name dhad is also wrong, because "ذ" is dhal. Someone comparing the code to the letters would be misled.

I will rename these three to alefBounds, dhalBounds and raaBounds, matching the glyph and saying that each holds a bounds rectangle. I will also rewrite the comment to speak of the alef and raa glyphs. The derived locals width, height, widthD, heightD, widthR and heightR keep their names, since their suffixes already line up with the glyphs. widthD and heightD are computed but do not appear in the recolour condition. Whether they should is a separate question that this cleanup does not settle. I am leaving the condition and its 10 px thresholds untouched.

I am deliberately not changing the Log.e tags "rectFBound", "dhad" and "raa". Only the arguments change, to point at the renamed variables. Anyone filtering logcat by those tags keeps getting the same lines with the same values. Renaming the tags is tempting for consistency, but that is an observable change and not part of a pure rename.

The second part concerns the three scanline fill loops. Each one steps x west to the boundary, computes bitmapWidth * y + x into indexPixel2, then walks east while x < bitmapWidth and the pixel equals targetColor. It paints newColor and recomputes the index after ++x. The first loop also adds the index to shapePair and builds a Path. The "2" suffix suggests a companion variable that does not exist in these blocks, so I will call it indexPixel in all three. One thing I must check before making this change: no enclosing scope in those methods already declares an indexPixel. Java rejects a local that shadows another local, so a collision would show up as a compile error rather than a silent behaviour change. Still, I will look at each method, including the code before step (b), to be sure. The x-bound-first ordering in the while condition, which the comment notes prevents reading into the next row, has to stay exactly as it is.

There are no other edits. Every use of each renamed local must be updated, including the declaration, the loop condition, the write, the shapePair.add call and the recomputation after ++x. A missed occurrence would simply fail to compile. Since these are method locals, nothing outside the file can depend on their names.

Because this is meant to change nothing, the useful test is an equivalence check. On a fixed small bitmap with a known text paint, the fill should produce the same pixel array, the same shapePair contents and the same set of recoloured shapes as before. It should include a shape touching the right edge of a row, so the x < bitmapWidth guard is exercised, and shapes near the 10 px thresholds for the alef and raa comparisons.